Several Robolectric tests each repeat the same setup line, with the same explanatory comment, declaring the ad SDK's Google advertising-id service action unbindable. This is needed to mimic a device without Play services. The setup should be one shared, named step so the tests stay consistent and easy to update.

Right now DownloadListTest, DownloadHubTest, HubLauncher and FileManagerTest each call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with the "com.google.android.gms.ads.identifier.service.START" action. Each copy carries its own comment explaining that a device without Google Play services cannot bind the advertising-id service. If the action string ever has to change, every copy has to be found and edited. The workaround exists because of the ad SDK, and ShadowNativeAd is already the test-side home for Facebook NativeAd behaviour, so I'm putting a static withoutPlayServices() there. It calls Shadows.shadowOf(RuntimeEnvironment.getApplication()) and keeps the comment as its doc.

Each test's setup then calls ShadowNativeAd.withoutPlayServices(). FileManagerTest lives in another package, so it needs an import for ShadowNativeAd. The RuntimeEnvironment imports that are no longer used should go, though a static shadowOf import may still be needed for other calls and is worth a check. Behaviour shouldn't change. The existing tests are the check: they should still pass without the ad SDK binding the service.